The recording tests never check that the recorder captures any sound. Under the test runner they drop a three-byte placeholder where the recording should be, and the floating-window tests write a made-up WAV tone. A recorder that saves an empty or broken file would still pass. The tests should record from the microphone for real, using the dialog's own timer, and check that the saved file holds about as much sound as the time shown. The same recording should then go through the voice changer and play back, so the whole path is covered.

Today the home-tab test opens the record choice, starts the dialog, and moves the fake main-looper clock with `seconds(3)` until the label reads 00:03. It then pauses and calls `recorderOutput()`, which writes three bytes to `dialog.audioPath` because, as its comment says, MediaRecorder writes nothing under Robolectric. The short-recording and reset tests make the same call before saving. So every assertion about the saved file is really about a file the test wrote itself. The floating-window base does the same thing with `writeWav`.

The recorder now produces real output from the microphone: a 44-byte header followed by 16-bit samples. That means the tests can drop the placeholders and check what was actually captured. Once they do, looper time no longer matches what is recorded. The recorder fills the file in wall-clock time, so advancing the fake clock by three seconds would leave almost nothing in it. For the home-tab path, I'll let the dialog's own clock run. I'll wait on a condition until `timeView` reads "00:03", polling with the existing await helper so it doesn't spin forever, and then pause. The comment says the label reaches 00:03 after two seconds and more, so the file should hold at least about two seconds of sound.

To pin that down, the test works out the milliseconds heard as (length − 44) / 32: 16 kHz times 2 bytes is 32 bytes per millisecond. It asserts the result is over 1900 and under 4000. The lower bound catches an empty or truncated recording. The upper bound leaves slack for timer jitter and for the pause landing late, without letting a runaway recording through. The intent still has to carry 3000 for `intent_record_audio_time`, a path under `RecordingStorage.getAudioDir` ending in ".mp3", and no leftover `AudioRecordDialog` fragment. That part of the test stays as it is.

I want the voice-changer test to start from this same recording, not from a copied beep file. So I'll pull two package-visible static helpers out of the test. `home()` grants the permissions and builds `HomeTabActivity`, and `recordOnHome(home)` runs the tab, choice, record, wait and pause sequence and returns the dialog. Inside the helper I'll use plain `performClick()` plus `idle()`, since the instance `tap` helper isn't reachable from a static method. `idle()` also loses its `private`. The test assigns the returned dialog to its `dialog` field so that `tap(dialog.saveButton)` still works afterwards.

The short-recording and reset cases keep using `record()` and `seconds(n)`, because they assert on the displayed time: the "录制时间太短了~" toast and the 2000 ms duration of a fresh recording after reset. They no longer write a file. If the save path checks that the file exists, those cases now depend on the recorder having created it. That still needs a look when I run them. `java.nio.file.Files` goes away, and `java.io.File` stays for the length check.

Elsewhere, the floating-window `record()` sleeps one second between start and stop instead of writing a WAV, and that test now also plays the file. `ChangeVoiceTest` records through these helpers and goes on to the works tab. Its small `recording()` fixture drives `AudioRecorder` directly to produce a short file.